The main screen no longer builds against the rest of the project. The navigation helper and the horizontal-list scroll and model classes now live elsewhere or under other names. The privacy notice is still wired through unclear single-letter calls into the business library.

The main screen should again show the privacy notice on launch until the user accepts it, with the policy button opening our privacy page. Category taps, music taps and the floating player view should behave as before, using the current names and locations. This keeps the app compiling and the privacy flow understandable.

Right now `showAppPromo` in `MainActivity` asks `bbase.v().a()` whether to show something. It then calls `bbase.v().a(...)` with the app name, a cancelable flag, an empty message, null, and an anonymous `com.daltedex.business.func.c.a.b`. That listener's `a()` opens the privacy URL. What those letters mean is unclear from the call site alone. The business library now has a `PrivacyManager` with plainly named methods. `shouldShowPolicyDialog()` returns true until a stored acceptance flag is set. `showPolicyDialog(activity, appName, cancelable, message, onDismiss, linkListener)` builds an `AlertDialog`. Its OK button stores the acceptance, and its "Privacy policy" button calls the listener's `onPolicyClick()`. I want to switch to `bbase.privacy()` and these methods. I will probably need to confirm that `privacy()` returns this manager. The argument order matches what the screen already passes.

The edge cases in the privacy flow come from those arguments. The screen passes an empty message, so the dialog falls back to its default sentence. It passes a null dismiss listener, which the manager says is allowed. It passes `cancelable` as true, so a user can back out without tapping OK. Nothing is stored in that case, and the notice comes back on the next launch. The policy button probably closes the dialog as well, without recording acceptance. The user then sees the notice again later, which is the intended "until accepted" behaviour.

The rest of the breakage is about names and locations. The screen imports `Navigator` from the `ui` package, but the helper now lives in `utils`. `BesidesSMActivity` already imports it from there. I'd rather point everything at that single `Navigator` than keep a second copy in `ui` with the old method names. Two navigators would drift apart. So the category click calls `Navigator.openPlayerList(this, cate)`, and `openMusic` calls `Navigator.playMusic(this, music)`. I still need to check that the `utils` version really offers those two methods with these parameter types.

In the same spirit, the field `currentMusic` becomes `selectedMusic`. `hasPlayingMusic()` becomes `shouldShowFloatingView()`, and `addFloatingView()` becomes `showFloatingView()`. Their declarations elsewhere in this class, and any other uses, have to be renamed to match, or the file won't compile. Both `onEvent` handlers keep their logic: they act only when the flag or toggle is on and the floating view should show.

For the list code, `ScrollPositionTag` and `VerticalModel` move to the `adapter.xrecyclerview.models` package, and the tag class becomes `ScrollPositionHolder`. These two calls must go through the same class. The recycle listener here saves the horizontal list's position with `setPositionAndOffset`. `VerticalAdapter` restores it with `scrollToPositionWithOffset` after loading data, and it is being moved to the same class at the same time. If only one side moved, the saved position would never be read back. `TypeResolver`, `CommonViewHolder` and the vertical adapter keep their current imports. Any other file still importing the old model package, or the `ui` navigator, needs a look too.

A test should pin down three things. First, `shouldShowPolicyDialog()` is true on fresh preferences and false after OK is pressed. Second, an empty message yields the default text, and the policy button reaches `onPolicyClick` and opens the policy page. Third, a category tap lands on the player list and a music tap starts playback with `selectedMusic` set. After that, a scroll check that a recycled horizontal row returns to its former offset would catch a mismatch between the save and restore sides.